The VPN consent request and the check on its result both use a bare 0 as the request code. That hides what the number means and lets the two sides drift apart. The code should be named and shared by both sides, matching how the OpenVPN path is being cleaned up.

Right now, when icsOpenVPNServiceIntent is not null, SSUtil launches the consent screen with startActivityForResult(icsOpenVPNServiceIntent, 0). Its result handler then checks requestCode == 0. On RESULT_OK it calls startConnectedAsync, and any other result gives up the start. The literal appears twice with nothing linking the two uses. If someone changes one, or another request in the same fragment also uses 0, the consent result could be misrouted without any error. OpenVpnUtil has the same pattern and gets the same treatment, so I am using one named constant, START_VPN_SERVICE_REQUEST_CODE, at both the send and the check. I am not adding a new local literal.

I still need to confirm where that constant is declared and what its value is. The nearby comments say "code 0", so they may need updating if the value is not 0. Behaviour otherwise stays the same. A test should send the consent request and feed back RESULT_OK under the constant, which should call startConnectedAsync. Any other result code should not restart the connection.